The network status that BaseActivity tracks is kept as bare "online" and "offline" string literals, and subclasses compare against the same literals. A single typo would silently break the offline-to-online reload logic. All of these places should use one shared definition of the two states.

Right now BaseActivity stores statusNetwork as a string. handleOnlineEvent shows the "connected" toast only when the stored value is "offline", then sets it to "online". handleOfflineEvent is the mirror of that. Subclasses such as EditSourcesActivity, TopicActivity, SourceActivity, SearchResultActivity and GeneralArticlesActivity override handleOnlineEvent and check whether BaseActivity.statusNetwork equals "offline" before they reload. Every one of those comparisons repeats the literal by hand, so a misspelling would compile fine and just never match.

I'll add STATE_ONLINE and STATE_OFFLINE to the existing Constants object in vn.belvirio.vntin.utils and replace every literal with them. I could switch to an enum, which would be stricter. But that changes the type of statusNetwork and every use of it, and this task is only about naming the values. The constants have to keep the exact values "online" and "offline" so behaviour does not change, including wherever statusNetwork starts out. I also need to add the Constants import in each file that uses it. A test should check that the toast appears only on a real offline→online or online→offline transition.